The date picker click handler reads the calendar with bare integer field numbers (1, 2, 5) and relies on a comment to explain that they mean year, month and day of month. The reads should say what they mean directly, so the code is readable and harder to misread. Behaviour must stay exactly the same.

In DatePickerClickListener's onClick, I build a DatePickerDialog from calendar.get(1), calendar.get(2) and calendar.get(5). A comment explains that these are YEAR, MONTH and DAY_OF_MONTH and that MONTH is zero-based. The numbers are correct, but a reader has to trust the comment, and a slip to a neighbouring field number would compile without complaint. I'll switch to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. These constants have the same values, so the dialog gets identical arguments. The constants make the field mapping obvious, so I'll cut the comment down to the parts that still add something: the zero-based month and the fact that the calendar is read on each click.

The setMaxDate handling for a null date stays as it is. DateSetListener writes back with calendar.set(1/2/5, ...), so it gets the same treatment to keep both sides matching. A test should check that the dialog preselects the calendar's year, zero-based month and day, and that a round trip through onDateSet leaves those fields consistent.